Deleting an asset or task can crash the app when the delete fails with an error that is not the specific delete exception. The presenters force-cast the failure's error before showing it. Any failure should show its message in a snackbar and never crash.

Right now AssetListPresenter handles a Failure from the delete flow by casting `it.error` to DeleteAssetException and passing its message to `snackBarLong`. The comment next to it even says the cast throws otherwise. So if the delete path ever yields a Failure wrapping something else, such as a network or mapping error, the app hits a ClassCastException instead of showing a message. AssetDetailPresenter and TasksPresenter have the same cast, the latter with DeleteTaskException. Since `message` probably lives on the common error type, the cast adds nothing but risk. I'll read `error.message` directly and drop the unused imports.

A safe cast with a fallback would also avoid the crash, but it would hide useful messages from other errors. The message can be null, so I need to check that `snackBarLong` accepts a nullable string. A test should feed a Failure with a non-delete exception and verify the snackbar gets that message without a crash, and that a Success still decrements `totalCount`.